Downloads currently attach the stored login token as an Authorization header no matter which server the URL points to. Only requests to our own file host should carry it. Files from other hosts should download without it, so their servers never receive a user's token.

Right now `task` in `DownloadUtils` builds the `DownloadTask` and adds "PegasusAuth " plus the token whenever `currentToken()` is non-empty. The nearby URL resolver only prepends `getFileHost(true)` when `Scheme.ofUri(url)` is `UNKNOWN`. That means absolute URLs to any other server pass through unchanged and still get the header. I want to tie the header to the destination instead. I'll parse the host of `currentEnv().getFileHost(true)` and the host of the download URL with `Uri.parse`, and add the header only when the two match with `equalsIgnoreCase`. Comparing parsed hosts is sturdier than a string prefix check on the URL. It isn't thrown off by trailing slashes, and a different host can't pass just by sharing a leading string.

I need a null guard on the file host because `getHost()` can return null. If `task` is ever handed an unresolved relative URL, its host is null and the header is skipped, so the callers probably need a look to confirm they pass resolved URLs. Ports aren't compared. Tests should check four cases: a file-host URL gets the header, a foreign host doesn't, an empty token adds nothing, and a host that differs only in case still matches. Because `Uri` is an Android class, these tests need an Android-capable runner.